The window-insets listeners in the material internals still take and return a project-local wrapper type from the viewsupport package. Everything else in the stack works with AndroidX's WindowInsetsCompat. Callers have to convert back and forth, and the wrapper is one more in-house type to keep alive. The ViewUtils.OnApplyWindowInsetsListener contract and its implementations should accept and return WindowInsetsCompat directly. Padding results must not change: bottom, left and right system-window insets are added relative to layout direction. The same insets object is handed back.

Today InsetsPaddingListener receives a WindowInsetsWrapper and reads getBottom, getLeft and getRight from it. It adds those values into the RelativePadding it was given, writing the sums back into that object so the delegate sees the adjusted numbers. Left and right are swapped between start and end when the view is RTL. The wrapper is the only reason viewsupport is imported here. Its three getters map onto the system-window insets: the test fixture builds them with setSystemWindowInsets.

I will change the interface signature in ViewUtils to WindowInsetsCompat. Every implementer then follows: InsetsPaddingListener, BottomAppBarInsetsListener and RelativePaddingInsetsListener. Each getter becomes getSystemWindowInsetBottom, getSystemWindowInsetLeft or getSystemWindowInsetRight. I am choosing the system-window accessors rather than the newer getInsets(Type…) API on purpose. The old wrapper exposed system-window values, and the fixture sets exactly those, so this keeps behaviour identical. Moving to typed insets would be a separate decision about which inset types count. Everything else stays as it is: the RTL branching, the writes into initialPadding, and the return of the incoming insets. Other callers that build or pass the wrapper probably need a look, including whatever dispatches insets into these listeners.

The test should build insets with WindowInsetsCompat.toWindowInsetsCompat using left 10, right 20 and bottom 30. It should check that InsetsPaddingListener returns the same instance (assertSame). With all three flags on and an initial padding of (1, 2, 3, 4) it should expect "11 2 23 34". The delegate should record a bottomInset of 30, showing it received the compat object unchanged.